The layout runnables that reposition the secure keypad content use bare numeric literals for layout sizes, such as -1 and -2, and need a comment to explain them. These magic numbers should be replaced with the framework's named constants. The code should read clearly on its own, and the layout behaviour must stay exactly the same.

In LayoutPositionTask.run, I build a RelativeLayout.LayoutParams from -1 and -2. A comment above it says the layout is full width and wraps its content. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so I switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values do not change, so the behaviour does not change, and the comment is no longer needed. The topMargin calculation stays as it is: bottom minus the status bar height minus the content height. So does its worked example.

Sibling runnables follow the same pattern, and I fix them together. ViewLayoutTask and LayoutRunnable also build params from -1 and -2. LayoutRunnable also passes 0 to setVisibility, which becomes View.VISIBLE and needs an import of android.view.View. Other similar classes probably need the same sweep. Since this is purely a readability fix, there is nothing new to test. Any existing check on the resulting params or topMargin should still pass unchanged.